When a user opens the Shake to Win screen and leaves it without ever shaking, the shake detector keeps listening to the accelerometer after the screen is gone. A later shake can then still vibrate the phone or act elsewhere. Leaving the screen should always stop listening.

ShakeToWinFragment.onStop only stops anything when vibratorHandler, vibrator and mShakeDetector are all initialized. The first two are set in vibratePhone, which probably runs only after a shake. So if the user never shook, the whole block is skipped and mShakeDetector.stop() is never called, even though the detector was started. I split the condition. The detector stops whenever it is initialized, and the vibration cleanup stays guarded by its own two fields. I move stop() out on its own and leave the check around the rest to the two vibration fields.

In the test I pull the intro flow into openShakeScreen so openInvite can reuse it. The flow gains an accelerometer, which addAccelerometer probably provides, so that the detector actually starts. The new test opens the screen, presses back, and waits for home. It then asserts that a shake no longer vibrates the phone and that home stays the destination.